Several methods in the JSON-RPC cipher code, and elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour, with these values returned directly.

In JsonRpcCipher, the method that checks a user hash computes the AES key with md5.digest over "Key" + salt + passw + "Key". It stores the result in aesKey and then returns it. The method that wraps the response stream builds a CipherInputStream around is with clientContext.responseCipher, stores it in cis, and returns it. Neither local is read again, so both are just a temporary that gets returned straight away. I'll return the expressions directly. The digest input, the UTF-8 encoding, the case-insensitive hash comparison and the session update before the stream is built all stay the same.

The same pattern exists in JsonBson's string case, where str_value is returned right after being built, so I'm cleaning that up in the same pass. Other files probably have it too and still need a look. I'm not restructuring anything further, because this is meant to change no behaviour. The existing tests for key derivation, the hash-mismatch logging path and stream decryption should pass unchanged. No new test is needed beyond confirming that derived keys and decrypted output are identical.